Opening an issue picks local files or online reading based on the network policy's online state. That check is the one thing still on the old network-policy query. It should use the same connectivity query as the rest of the app, so the offline fallback behaves the same everywhere.

Today IssueOpener chooses local files when the open is a preview, the issue isn't online-readable, the group has online reading disabled, or App.get().getNetworkPolicy().isOnline() is false. Otherwise it leaves the reader on the download directory with URL templates. Other callers, such as IssueActionPolicy's PPD decision, now ask networkPolicy.isConnected. Related code is moving to new names too, like currentBrowserState, pageConfig, issues, path and hasHtml/hasPdf. Keeping isOnline here leaves one caller on the old query, and it will probably stop compiling once isOnline is gone from the network policy. I swap the last condition for isConnected rather than add a wrapper or keep both, so there stays a single source of truth.

The other three conditions and the fallback loop over dl.getFiles(), which takes the first file that matches the issue and otherwise leaves reader null, stay as they are. Whether isConnected reports the same as isOnline (for example with a metered connection or a captive portal) still needs checking in the network policy. A test should show that with online reading allowed and isConnected false, the local-file loop runs. With isConnected true, it should take the online path.